When I choose "None" in an alarm's sound picker and save, the choice is lost. The alarm is stored as if no tone had been picked, so it rings with the default alarm tone, and reopening it to edit no longer shows that it should have no sound. A silent choice should be saved, shown again when editing, and the alarm should make no sound when it goes off.

Today the save path stores `CommonUtils.tempuri?.toString() ?: ""`. Picking "None" leaves `tempuri` null, so the alarm gets an empty `alarmTone`, and the model treats empty as "use the default alarm tone". On load, an empty tone leaves `tempuri` null and `showTone()` is never called. A null uri can't tell "never picked" apart from "picked silence". So I need a separate stored value. I'll use a `SILENT` constant on `Alarm` rather than change the meaning of empty, because existing alarms rely on empty meaning the default tone.

At save time the screen doesn't keep the picker result separately. I'll probably detect silence from `txtgetsound` showing `R.string.no_sound`, which I expect the picker result handler sets; that still needs a check. On load, `SILENT` must give a null `tempuri` while still calling `showTone()`, so I should confirm `showTone()` shows "No sound" when the uri is null. The ringing screen would parse "silent" as a bogus uri, so it must skip making a ringtone for it. A test should pick a null uri, save, reopen and see "No sound", then start the ringing screen and check that no media player is created.